Comments in the surrogate serializers still refer to encoder and decoder calls by short letters such as e, E, G, D and o, and in places to methods as b and c. The code itself now calls them by full names like shouldEncodeElementDefault and decodeSerializableElement. This makes the comments hard to match to the code. They should use the real names so maintainers can check the invariants they describe.

In OfflineSourceConfigSurrogate the encoder skips vr only when it equals the default VrConfig built from the 63-mask constructor. The comment above it says this happens with no "output.e check", but the calls just above it are output.shouldEncodeElementDefault. The comment in the child-serializer method e() has the same problem. It says elements 4, 9, 12, 13 and 14 are "decoded through G" and the wrapped ones "through E", while the decoder actually calls decodeSerializableElement and decodeNullableSerializableElement. The comments still describe real rules: the order must match the descriptor, the booleans 8 and 17 stay unwrapped, and every nullable-decoded element is wrapped with ad.c0_2.h. Only the names they use are stale.

I am rewording only the comments, using the method names that appear in the code. I leave the code alone, and I keep ad.c0_2.h and the index lists exactly as they are, because those are what a reader checks against the serializer array. I leave e() itself named e, since that is its actual name. The same letter-to-name cleanup is needed in SourceConfigSurrogate, AdvertisingConfigSurrogate, DefaultImaAdBreakConfigSurrogate and SubtitleTrackSurrogate, and probably in other surrogates, so the wording should match across them. Behaviour does not change, so no new test is needed. Existing round-trip tests should still pass unchanged.